The places tests only prove that screens hold the right data and react to clicks. They never check that anything is actually laid out. A row on the "around" screen could have zero height, or the system-use list could draw no rows, and the tests would still pass. The usage test also feeds in a single app, so the order of the list is never checked. The tests should confirm that these screens really render their rows, and that the daily usage list shows every app with the most-used one first.

Right now the places flow launches `LGBO_Around_Category_Activity` and clicks `ll_atm` without checking that the row has a size or shows the right label. `systemUseListsTheDaysUsage` adds one `UsageStatsManager.INTERVAL_DAILY` entry for `com.example.mail` with 30 minutes in the foreground. It then reads item 0 from the fragment's `ListView` adapter. That proves the adapter's contents, not what the screen shows. With one entry, any sort order, or none at all, gives the same result.

For the ATM row, I want to check that the `ll_atm` ViewGroup has a height above zero. I also want its first child, a TextView, to read "atm", so the click targets a visible, labelled row. For usage, I'll loop over 10, 20 and 30 minutes and add three packages named `com.example.app` plus the minute count. Each gets the same first and last timestamps. Then I'll expect item 0 to be `com.example.app30: 30 min`, so the longest use must come first. I'll also check `list.getChildCount()` is 3, which counts views that were actually created, unlike the adapter count. The same idea runs through the other test classes: the wheel size in the coin tests, list child counts in transaction history, and visibility changes in the quiz results.

Child count only works if the launched activity gets a real measure and layout pass, and the list is tall enough to hold three rows. I'll rely on that and not force a layout by hand. The three entries must differ only in package and foreground time, so the ordering check depends on time alone. The rest of the flow, the back button through `Iv_back3` and the check that nothing starts after the ATM click, stays as it is.